The key-in item code screen can crash if the user leaves it within about 100 ms of it opening. A delayed request that focuses the PLU input and shows the keyboard still runs after the view is destroyed, touches the binding, and throws. Leaving the screen quickly should never crash.

In onViewCreated I post focusPluInput(this) through a Handler with a 100 ms delay, so the keyboard request happens after layout. focusPluInput works on the binding: it sets select-all-on-focus on etPluInput, requests focus, selects all, then calls toggleKeyboard. If the view is torn down inside that window, the binding is probably cleared in onDestroyView, and the existing comment already says binding access then throws.

The smallest fix is to check _binding inside the posted lambda and skip the call when it is null. That keeps the timing and the focusPluInput body unchanged. I could instead keep a reference to the Runnable and remove it in onDestroyView. That is tidier, but it needs a field and cleanup in another lifecycle method, and the null check already covers the case. The Handler still holds the fragment until the post fires, but only for that short delay. I also need to update the comment in focusPluInput so it no longer says the access throws.

A test should destroy the view before the delay passes, advance the main looper, and assert there is no crash and no focus attempt. A second test should confirm etPluInput still gets focus when the view stays alive.